In the initializer screen, the init-progress subscriber keeps its status text in a one-letter variable `t`, and this makes the code harder to read. The variable should get a name that says what it holds. Behaviour stays exactly the same: the same strings, the same "N/A" fallback.

In `InitializerFragment`, the subscriber maps each `InitProgressStep` to a display string. NONE gives an empty string. AUTH, CLIENT_CONFIG and PRELOAD_DEVICES each give their string resource, and any other value falls back to "N/A". The result is put in `t` and written into the `init_progress_text` TextView. The logic is fine. The problem is that `t` says nothing, so a reader has to trace the `when` to learn what it holds. I'll rename it to `progressText`.

This is a local rename inside one lambda. Nothing outside uses the name, so no other code here depends on it. I'm keeping the `when` branches, the fallback, the threading and `addTo(disposables)` untouched, so there is no behavioural edge case. The same kind of cleanup is probably also happening in `CallActivity`, where `mapButton` really holds the theft button. No new test is needed. Any existing check that each step shows the right text should still pass unchanged.